The queue screen's "mine" tab is only tested against the logged-in patient's own queue rows. Nothing checks that another patient's queue entries stay off that list, or that a family member's queue shows there. The test data should include a stranger and a family member, and the test should assert that only my and my family's queues appear.

Today the setup queues only 王五 and 王小五 before the queue screen is opened. The test on the first page waits for at least two rows, then checks the first row's name. Because every queued patient belongs to the user, a list that showed every queue in the hospital would still pass. I want a negative case. I add a third queue entry for 李四, who is unrelated. I also save a family record linking 王小五 (mpi-son) on the server, so the son's entry is there because of a real family relation and not by accident.

After the list fills, I loop over every row the adapter reports. I look up tv_name and assert that it never contains 李四. A row can lack that view (probably a header or group row), so a null name passes instead of failing. The later check that row 0 reads "就诊人 王五" stays as it is. That needs assertTrue imported. Whether the screen filters by the family list still needs a look in the production code.